The view-binding classes for our screens keep their clickable views in fields named with hex numbers such as view7f0904bb and view7f0904bc. Those names say nothing about which button they hold. When someone reads the unbind code or chases a listener that was not detached, they have to match each number back to its findRequiredView call by hand. We want every one of these fields named for the view it holds, across all the binding classes, with behaviour left as it is, so the bindings can be read and reviewed directly.

In DishConsumableActivity_ViewBinding, two View fields keep the clicked views. One holds the view found by R.id.tv_btnAddConsumable and the other the view found by R.id.tv_btnChangeFilter. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then set to null itself. The only thing that links a field to its button is the assignment right after findRequiredView. The names view7f0904bb and view7f0904bc are opaque, and the numbers are only the views' resource ids written in hex. Readers see them without the context that would explain them.

I am renaming the fields after the view id they hold, in camel case, with a "View" suffix: tvBtnAddConsumableView and tvBtnChangeFilterView. The suffix keeps them apart from any target fields of similar names, such as ibAddDevice in LeftMenuFragment. I am not changing the lookups, the listeners, the debouncing or the unbind order. Each field is private and used only inside its own class, so renaming it at the declaration, the assignment and the two unbind statements is the whole edit for this file.

The same pattern has to be applied to the other binding classes that still use numbered names, such as LeftMenuFragment, WebDevScanResultActivity, NewDeviceConfirmActivity, SetUpDishActivity and the two Match activities. MatchROWaterPuriferActivity and MatchKettleActivity both end up with btnRematchView and btnMatchSuccessView. That is fine because the fields live in separate classes. A test should check that unbind still clears both click listeners and the target fields. It should also check that clicking each button still reaches onViewClicked exactly once per debounced burst.